The banner listener for the TT express ad reads adapter state through names that say nothing. There is a field `f`, a field `n`, and helper calls like `access$8300` and one that is a string of unreadable marks. The listener's own helper `getAdCount` is wrong: the value it returns is the carousel interval, not a count. Anyone tracing how a loaded ad is stored, how its slide interval is set, or how its listeners get bound has to guess. The names should describe what each piece does, with behaviour left exactly as it is.

When ads load, the listener keeps only the first one and stores it on the adapter through `setAd`. It then reads the adapter's `f` through `getAdCount`. If that value is above zero it passes it to `ToutiaoGuard.setSlideIntervalTime`; otherwise it passes 0. The adapter's own comment calls `f` the carousel interval, where 0 or less turns the carousel off. So the name `getAdCount` and the local `adcount` actively mislead. `n` is the loaded express ad. `access$8300` sets the interaction and download listeners on it, and the dislike listener only when the adapter's context is an activity. The unreadable-named static simply returns `n`.

I'm renaming these in step with the adapter class. `f` becomes `slideInterval` and `n` becomes `expressAd`. The helpers become `bindAdListeners` and `getExpressAd`. In this listener, `getAdCount` becomes `getSlideInterval` and the local becomes `slideInterval`. I'm not restructuring anything else, even though the guard-wrapped static helpers around direct field access look odd. Collapsing them would change the control flow, including what happens when a guard check fails and null or 0 comes back. This change should stay purely about names.

Every caller has to move at the same time. `TTATBannerAdapter$4`, `$5` and `$6` call the renamed adapter statics, and `destory` touches `expressAd`. Anything else reaching `f`, `n` or the old statics probably still needs a search across the project, because a missed reference breaks the build. Tests should pin the unchanged behaviour. A positive interval is forwarded as is, and zero or a negative interval sends 0. Only the first ad in the list is kept, and the listeners are bound to that ad. Destroying the adapter clears the stored ad.